The test class in the sam package imports things it no longer uses: the static assertNull and java.util.ArrayList. The project test class has the same problem with an unused assertFalse. These imports produce compiler and IDE warnings and clutter the files. The tests should keep only the imports they actually need.

The sam test class still has a static import for assertNull and imports java.util.ArrayList, and probably neither is referenced anywhere in the class anymore, likely left over after earlier tests were reworked. In the project test class, the static assertFalse import is in the same position. Unused imports don't change behaviour, but they trigger warnings and can fail a build if a linter treats unused imports as errors. Before dropping each one, I'll search the whole file to confirm there is no remaining call to assertNull or any use of ArrayList.

The clean fix is to delete just those import lines rather than reorganise every import. A full reorder would bury the real change in noise. The sam class keeps assertEquals, assertFalse, assertTrue, Arrays, HashMap and List, since those are still in use. There is no new behaviour to test. The check is that both test classes still compile and their existing tests pass unchanged.